The component that controls call audio is named `CallMuteController`, but its job is wider than muting. The name should describe what it actually does, so dependency wiring and call sites read correctly. Everything that injects it needs to keep resolving it through the renamed provider without any change in behaviour.

Right now `SwitchingProvider` imports `app.call2.CallMuteController` and, inside one of its cases, pulls it from `component3.callMuteControllerProvider.get()` and casts it to that type. The comment there notes that these get() calls run before the context check fails. The dialog fragment injector does the same through `appComponent.appComponent.callMuteControllerProvider` and then discards the value. This is a rename of the type to `AudioRouter` and of its component provider field to `audioRouterProvider`. A wrapper or alias would leave two names for one thing, so a rename is cleaner. I keep the local variable name `callMuteController` so the edit stays mechanical.

The rename has to land everywhere at once: the class itself, the component field, and every import and cast that refers to it. Otherwise the build breaks, and other users probably still need a look. The order of the get() calls stays the same, so their side effects before the check are unchanged. A test should confirm that the provider still yields a working instance.